The midlet's field `mainScreen` and its method `showMainScreen` actually hold and show the AppMenuCanvas that the menu's "about" action opens, so the names mislead readers. The midlet also carries a redundant `midletRef` field that just points at itself. Names should say what they show, and the self-reference should go.

Right now sm_midlet keeps an AppMenuCanvas in a field called `mainScreen` and exposes `showMainScreen()` to display it. In MenuCanvas, action index 2 calls that method, while index 3 destroys the app. So this screen is really the about screen, not any kind of main screen. I'll rename the field to `aboutScreen` and the method to `showAboutScreen()`, and update the one caller in MenuCanvas. Other code that calls `showMainScreen` probably deserves a quick search, since it would no longer compile.

There is also the field `midletRef = this`. It adds nothing, because anyone holding the midlet already has the reference. LoadThread reads it to pass to `AdSplashCanvas.start2`. I'll drop the field and pass `midlet` directly, which is the same object. None of this changes behaviour. Still, a test or manual check should confirm that choosing the third menu entry shows the AppMenuCanvas, and that the ad splash still starts from LoadThread.